The terms-agreement flow in MydataTermRequestFragment launches its terms web view and checks the result using a bare 620 literal in two places. Another fragment uses the same literal. If one copy drifts, the result is silently ignored. Request codes should come from one shared, named definition.

Today showCertTermActivity calls startActivityForResult with 620, and onActivityResult compares requestCode against 620. Only the comment ties the two together. PublicCertificateTermRequestFragment reuses 620 for its terms view and 100 for the keypad. Other screens hard-code 290, 280, 180, 140, 270 and 460. Nothing stops two screens from picking colliding or mismatched numbers. Nothing stops one side of a launch/check pair from being edited alone.

I'll route every site through the existing Constants.RequestCode holder, using MYDATA_AGREEMENT_REQUEST for both the launch and the check here. I'll use the same name in the public-certificate fragment, because both open the same kind of terms web view. I'm not writing a per-file private const: that would still leave the values scattered. The constant should probably keep 620 as its value, so behaviour doesn't change. That needs checking in Constants, and I also need to confirm it's unique among the other codes. A test should launch the terms view and confirm that a returned is_finish_by_webview of true still triggers checkAllTerms. The now-stale "620" comment could be reworded.